Scrolling to the bottom of the brand summary detail list, and of the other summary and report lists, can fire several load-more requests for the same page before the first one returns. This skips or duplicates pages. A failed page also leaves paging stuck. Only one next-page request should be in flight at a time, and a failed page should be retryable.

Today the scroll listener in BrandSummaryDetailFragment checks isRequestData when the list goes idle on its last item. If so, it advances startIndex by pageSize - 1 and calls GetBrandSummaryDetail. Nothing clears the flag when the request starts, so another idle event at the bottom before the response arrives passes the same check. It advances startIndex again and sends a second request. The network-failure branch already rolls startIndex back one page when it is above zero. It only undoes a single advance, though, so overlapping requests probably leave the offset wrong.

I will clear isRequestData right before advancing and requesting, so the check itself acts as the gate. On failure, where startIndex is rolled back, I set isRequestData back to true so the user can scroll to retry. The rollback only happens when startIndex > 0, so a failed first load leaves the flag unchanged. The success path probably sets the flag from whether a full page came back, but that still needs a look. The sibling fragments get the same fix. Some of them also gain the missing rollback. A test should check that repeated bottom-idle events produce a single request, and that a failure restores both the offset and the flag.